When the list request in QBZSPresenter fails, the list screen is never told, so its pull-to-refresh and load-more indicators keep spinning. Items whose type is null also crash the filtering. Failures should stop the indicators, and null-type items should simply be skipped.

Right now the presenter's onError only calls super.onError and returns. The comment there even says failures never reach the activity, so fetchMoreEnd is never called on that path, and nothing tells qbzsListActivity to stop the refresh or up-fetch indicators. There is a second problem in the success path. The filter calls getType().trim() directly, so an item with a null type throws before the empty check runs. I'll guard it with a null check ahead of TextUtils.isEmpty, so null, blank and "pwd_update" types are all skipped the same way.

For errors I'll call a fetchMoreFail method on the activity rather than reusing fetchMoreEnd with an empty list. An empty list would probably read as "no more data", and that would turn off paging. The activity needs a fetchMoreFail that stops both indicators; I still need to check whether it already exists. A test should pin down three things: an error response calls fetchMoreFail, a null-type item is filtered out without throwing, and pwd_update items are still excluded.